The paged list screens, such as the friend review list, drive the pull-to-refresh layout and the page status helper through one-letter calls like refreshLayout.b(), e() and d(), helper.a() and helper.b(), plus a class called p. Nobody can tell from reading them what each step does. Worse, helper.a(...) is used both for the error text and for the "no data" text. Please rewrite these screens to use the readable, named operations of the refresh layout library and the status helper. Loading, paging and error behaviour must stay exactly as it is now.

In this activity, initData starts a refresh with refreshLayout.b(). The loader shows a first-load message with helper.b("正在加载数据") and calls helper.a() at the top of both callbacks. When the adapter is empty it calls helper.a(...), passing either the error text or "未查询到数据". It then calls refreshLayout.e() and refreshLayout.d(). After a successful refresh (flag 0) it calls p.d(listView). The logic is sound. The trouble is that these names are unclear: a reader has to know what each letter means. The one-argument a(...) also hides the difference between a failure and an empty result.

I'll switch to the library's descriptive API. That means beginRefreshing, endRefreshing and endLoadingMore on BGARefreshLayout, and BGARefreshScrollingUtil.scrollToBottom in place of p.d, with the import changed to the util package. On the helper I'll use showLoading, restore, showError and showEmpty. Splitting a(String) into showError for the parser error and showEmpty for an empty result makes each call say what it is for. Before relying on it, I still need to confirm that the helper class really has these methods, and that showEmpty renders the way a(String) did before. If the empty state now looks different from the error state, that is a visible change and should be deliberate. A thin wrapper that keeps the letter names would leave the unclear names in place, so I'm not doing that.

Control flow must not move. Only a successful result clears isFirstLoad. A refresh that fails clears the adapter, and a load-more that fails keeps the rows. Code -3 or an empty page sets isHasMore to false. Both callbacks end the refresh and the load-more. The scroll call after a refresh keeps whatever p.d did, and I should check that scrollToBottom matches it. Scrolling to the bottom after a refresh is worth a second look anyway. The same letter calls appear in ReviewInvitationGroupListActivity, SearchImGroupListActivity, ElecLiveIndexListActivity and probably other screens, so I'll search for p. and for the single-letter helper calls across the project.

A test should check three things. A refresh that fails shows the error message on an empty list. An empty result shows "未查询到数据". A load-more that fails over existing rows shows no message. In every case both refresh indicators must stop.